Starting a background scenario through the map-taking start entry point marks a scenario as running even though the runner only arms an alarm. When that alarm fires, the service probably sees a scenario "running" and skips the run. The running flag should reflect only real runs.

Today `start(map)` calls `QOSI.setIsScenarioRunning(true)` before it delegates to `start()`. For a background scenario, `start()` only arms the alarm and returns before the "launching real scenario" path, so the flag stays true with nothing running. The service started by the alarm probably checks this flag and skips the run; that check still needs a look. The plain `start()` never sets the flag, so the two entry points also disagree. I am moving the `setIsScenarioRunning(true)` call into `start()`, just before the real launch. Both entry points then behave the same, and the early-return branch no longer touches the flag.

In this alarm test I switch the call to `start(emptyMap())`. That is the entry point that used to set the flag, so the test now pins down that firing the alarm still starts the service. I also reword the comment to say there is no run yet. Elsewhere, `QSScenarioRunnerTest` should assert the flag is true right after `start()` and false once the scenario finishes.